Several view models have numbered, misleading names: RewardsViewModel2, RewardsViewModel3, ProfileViewModel2, ProfileViewModel4, BasketViewModel2 and BasketViewModel3. Nothing about the screens they back can be read from those names. Each one should be named after its screen, so that readers can tell which view model serves which fragment.

PointsAndRewardsFragment holds its view model as a RewardsViewModel2 obtained through Koin's viewModel(). RewardsFragment and PointsBalanceFragment reach that same instance through the parent fragment's rewardsViewModel property. The TabPagerBinding classes type their viewModel variable as RewardsViewModel2 as well. A reader cannot tell from "2" that this class is the points-and-rewards container's model, or how it differs from RewardsViewModel3. The fix is a plain rename to PointsAndRewardsViewModel, with no change in behaviour. I keep the property name rewardsViewModel because the child fragments reference it by that name.

The rename has to reach every reference. That means the class itself, the Koin registry entry in AppModuleDefinition, the binding setters and their casts, the child fragments' parent lookups, and the list of resolvable classes in FiestaApplicationTest. The related renames happen alongside it: SplashViewModel, SignUpViewModel, RecentOrderDetailsViewModel, FavoriteOrderDetailsViewModel and RewardsBalanceViewModel. Layout XML that declares the binding variable type probably needs updating too. The test should confirm that Koin still resolves every renamed view model it lists, which leaves out FavoriteOrderDetailsViewModel and RewardsBalanceViewModel.